The adapter and many enums call a shared helper through an opaque, meaningless name, so readers cannot tell what the calls do. Those call sites should go through clearly named helpers that say what they do, with behaviour left the same: the same failure path and the same enum entry lists.

In StepAdapter, two branches call h4.b_2.O(null) and then throw null. One branch is hit when the row at a position is not a StepItem, and the other when the view type is neither 1 nor 2. The helper's name says nothing about its job. From its use it probably reports a failure and does not return, and the throw after it only satisfies the compiler. Many enums call h4.b_2.z(values()) to build their $ENTRIES, ENTRIES or entries field, so the same class also serves as a general utility with unreadable names. I want named helpers on extensions.ViewExtensions: fail for the failure path and enumEntries for building entry lists.

I will keep the null argument and the throw after each call, so control flow in both adapter branches stays as it is. The enum fields keep their declared types (a_2, ua.a_2, EnumEntries) and the values() order, so getEntries() returns what it did before. Every caller of the old helper across the project has to be switched over. I still need to check that nothing else depends on h4.b_2 before I retire it. A test should pin down that an unknown view type or a non-StepItem row still throws, and that an enum's entries list matches values() in declaration order.